On the mall's recommend page, the category tabs and the floating category bar do not work yet. The page should show one tab per recommend title, and tapping a tab should jump the list to that category's section, so users can move between categories quickly.

The tab-row builder for the recommend titles has to create a `MineListItemLambda` for each title and invoke it. That class switches on `variant`. Variants 0 and 1 cast `primary` to `Context` and `secondary` to `MineModel`, then draw rows with `MineItemRow` and `listItemShape`. The `else` branch casts `primary` to `RecommendVM` and renders a recommend tab. Only that `else` path matters for the tabs. The mine-row pieces probably are not available to this module yet, which I still need to confirm. While they are missing, the class cannot be brought into the build.

I could port the mine rows now, but that is separate work. I could also delete variants 0 and 1, but that would lose their bodies. Instead I will wrap both branches and their two imports in PENDING comments, the convention already used in this codebase, and make 0 and 1 return `Unit`. The cost is that any caller still building variant 0 or 1 gets an empty row, so I need to check the Mine screen's call sites. A test should pin down two things: the `else` variant renders a tab for a given index and title and calls back on tap, and variants 0 and 1 emit nothing without crashing.